The presentation control screen freezes and misbehaves in several places. It blocks the UI for seconds when a document finishes loading and when the user leaves with back or the exit button. It crashes if a page update arrives before the page count is known. Tapping record twice quickly, or tapping it without microphone permission, can leave a stray recorder running. When the screen is destroyed or recreated, its countdown timer keeps ticking and its recorder is not released. The screen should stay responsive, ask for the microphone when needed, and clean up after itself.

Several handlers on the control screen call Thread.sleep on the main thread. In onMessageReceived, "load_completed" sleeps 2000 ms before sending "X\n". The back handler and the exit path that sends "PClose" each sleep 1000 ms, and the back handler does it twice: once after setNormalScreenMode and again after setDocumentClose. While these sleeps run, nothing draws and input is not handled. I will replace each sleep with a postDelayed on the activity's main-thread handler. The same delays and the same order of messages stay in place, but they run as callbacks. Back becomes a chain: normal screen now, setDocumentClose after 1000 ms, finish after another 1000 ms. The exit path sends "PClose", stops recording and finishes inside one delayed callback.

Recording has a race. startRecording runs prepare and start on a background thread, and only that thread sets isRecording to true. A second tap that arrives before then still sees false and starts a second recorder. I will set isRecording to true synchronously, before the thread starts, and have the thread work on a captured local reference instead of the field. Failures need handling too. prepare and start can throw IllegalStateException as well as IOException, so I will catch both. On failure, I will post back to the UI thread, call stopRecording and dim imgRecordIcon, but only if the recorder field still points at the captured instance. That check stops a late failure from tearing down a newer recording that a later tap started. If the microphone is not granted, the click should request RECORD_AUDIO with request code 200 and not start anything. Whether onRequestPermissionsResult should then start recording still needs a look; for now the user taps again.

The "current" case calls Integer.valueOf(totalPages). totalPages is a string, and it can still be empty when the first "current" message arrives, which throws a NumberFormatException. I will skip the page label update until totalPages is non-empty. The comment and the rest of the handling still run.

The activity has no onDestroy. When it is recreated, the old timer keeps counting down against the old views and the old MediaRecorder is never released. I will add onDestroy to cancel the timer if it exists and to call stopRecording. That relies on stopRecording tolerating a null recorder, which it probably does, since the exit path already calls it unconditionally. I should confirm that. Pending postDelayed callbacks could still fire after destroy and call finish; that is harmless, but I should keep it in mind.

Tests should pin down several things. onMessageReceived for load_completed must return well under a second. Back must return quickly, with "PNormalScreen" still sent before "PClose". Two quick taps on the record icon must leave no recorder. With RECORD_AUDIO denied, a tap must leave no recorder and the last permission request must be RECORD_AUDIO. After recreate, the first recorder must be in the released state and the first screen's timer text must stop changing when the main looper advances.